The view binding classes for several list-item layouts, including the video message preview item, don't compile. They import `annotation.NonNull`, `annotation.Nullable`, `binding.ViewBinding` and `binding.ViewBindings`, none of which resolve. They also read view ids from `R.ViewIds` rather than the standard `R.id`. These bindings need to compile against the AndroidX libraries and the app's real resource ids so the item layouts can be inflated and bound again.

ItemPreviewMessageVideoBinding looks up its three children inside the labelled `missingId` block. Those children are a RoundedImageView `image`, an ImageView `image_play` and a TextView `label`. Each lookup records the id first and breaks out on the first null so the error names the missing view. The logic is sound. What fails is the references. The imports point at bare `annotation` and `binding` packages, when the real classes live in `androidx.annotation` and `androidx.viewbinding`. Every id is read through `R.ViewIds`, which is unclear and probably doesn't exist in the generated R class; Android puts view ids in `R.id`. I'll change the package prefixes and swap `R.ViewIds` for `R.id`.

I won't touch the lookup order, the casts or the break-on-null structure. The same pattern appears in ItemProductSearchSearchHistoryBinding, ItemPurchaseOrderProductBinding, ItemProductReferralRegularBinding and probably more binding classes. They all need the same treatment, or the module still won't build. A project-wide search for `R.ViewIds` and for imports starting with `annotation.` or `binding.` should catch the rest. One thing to check is that each id name, such as `image_play`, actually exists in `R.id`. A test should inflate each item layout and call `bind`, then assert that every field is non-null. It should also check that a root lacking one child throws, with that child's id in the message.